The help-yourself video grid only has test coverage while the server is reachable. When the server is down, users should still see the videos they last loaded, served from the local cache, rather than an empty screen or an error. We want a regression test showing that after one successful load, reopening the screen with an unreachable server still shows the same four videos. Offline use on a weak connection depends on this behaviour.

Today the feed tests sign in, open the grid screen and check its items against a reachable stub server. Nothing covers the case where the server stops answering after a good load. I want a test that opens ActivityFuckHelpSelf and checks for four items, then closes it. It then points the stored server URL at an unreachable local port through the shared preferences under Api.SETTING and Api.SERVER_URL, opens the screen again and expects the same four items. I change the preference instead of stubbing the network layer because it drives the real request into a real connection failure, so the test exercises whatever cache fallback the screen has. I still need to check that the grid actually reads from its cache on failure and does not merely keep stale state. The second open is a new activity instance, so that should hold.

Calling closeScreens in the middle of a test exposes a problem in the base class. It pauses, stops and destroys every controller in opened but never empties the list. The @After call at the end of the test would then try to destroy the first activity a second time. Clearing opened after the loop makes closeScreens safe to call more than once. The test should pin down the item count on both opens.